Visibility values across the app's UI code are written as raw integers, 0 and 8, with comments explaining that they mean visible and gone. This makes binding and handler code hard to read and easy to get wrong. Visibility should be expressed with the framework's named values everywhere. What each view shows or hides must not change.

In this device detail binding, buttonVisibility, groupVisibility and statusVisibility are computed as bare 0 or 8. The button shows when i2 is nonzero. When z holds (the Torbelia-controlled case), the group shows and the status text is hidden, and otherwise the reverse. In the fallback branch all three default to 0. The comments already say that 0 and 8 are View.VISIBLE and View.GONE, so the numbers only force readers to translate. I am replacing each literal with View.VISIBLE or View.GONE. That is a straight substitution, since those constants are exactly 0 and 8, and every condition keeps its current branch order. That includes the inverted ones, such as statusVisibility being GONE when z is true. The fallback defaults become View.VISIBLE. Per the comment they never reach a view, because the update is guarded by the same mask 13.

The same pattern appears in many other bindings, adapters and handlers, most using setVisibility(cond ? 0 : 8). Those should get the same treatment for consistency. Each file needs the View import checked. A test should confirm that each view's visibility matches the old result for both values of its condition.